The home video screen has a tab for films and series, but choosing that tab does not show the movies module's content. Tapping it should open the movies module's main page, listing films and series by channel, the same way the other tabs already open their module pages.

When HomeVideoFragment builds its pages, it checks each tab's type against known type values. The SVIP free-watch web page, tab3Type (the content module's audio books and music page via ContentFragment) and tab1Type each get their own branch. There is no branch for tab2Type, so that tab never gets the movies page. The fix is a new branch for tab2Type that adds the movies module's main fragment, MoviesMainFragment. I place it between the SVIP branch and the tab3Type branch so the chain stays in the same style, and this also needs the import. A branch keyed on tab type keeps the mapping where the other tabs are, rather than adding the fragment somewhere separate.

Other work still needs a look. The app module probably has to depend on the movies module, and tab2Type has to be defined and actually returned by the tab configuration. I also need to check whether any hook like the one on the SVIP fragment is wanted here. A test should confirm that a tab2Type entry produces exactly one movies fragment, in the right position.